The Koin registration for the study-tasks module records a Sentry breadcrumb at module load and on each first resolution of its singles (StudyTasks, StudyTasksRepository, StudyTasksLocalDataSource, StudyTasksLocalDataSourceCache). The text is handed to the breadcrumb through a call named `s`, and it is unclear what that does. It may not set the breadcrumb's message at all. The breadcrumbs should carry that text as their message, so crash reports show which Koin definitions were created before a failure. The other feature modules that use the same breadcrumb pattern need the same correction.

Right now the module body logs through `Logger.d { ... }` and then builds a `Breadcrumb`. It passes the "#koin: ..." text through `s(...)` and hands the result to `Sentry.addBreadcrumb`. The module-level breadcrumb is made once, when the module block runs. The comment says each `single` block runs lazily and caches its instance, so each of the four per-definition breadcrumbs appears at most once per Koin context. The logging side works. The problem is `s`: the name is unclear, and it is not the message setter Sentry's `Breadcrumb` documents. The text probably never lands in the breadcrumb's message field, or the call may not even resolve against the Sentry version in use.

The fix is to call `setMessage` with the same string at all five sites. I am keeping the breadcrumb type, the text, and the separate `Sentry.addBreadcrumb` call as they are. I considered pulling the log-plus-breadcrumb pair into a shared helper, since the pattern repeats in every definition. I am not doing that here, because the same pattern appears across many feature modules and a helper would widen the change. The goal is to correct the call, not to restructure. The logging line in this file already uses `Logger.d` and needs nothing.

The other modules use the same `s` call, so they all need it replaced. Those include the freemium module, rate-this-app, points info, viral loops, words milestone, study reminder and select-level popup. Their logging also needs fixing alongside it. They call `Timber.a`, which should become `Timber.d`. Some also gate on `Logger.isEnabled()`, which should read `Logger.isEnabled` as a property. Others gate on `Logger.isLoggingEnabled()`, and I leave that as is. I should still check the remaining modules for stray `s(` or `Timber.a` uses.

A test should start Koin with this module and resolve one definition, such as `StudyTasksLocalDataSourceCache`. It should capture breadcrumbs, probably through a Sentry before-breadcrumb hook. It should then assert that the module breadcrumb and the "#koin: single<StudyTasksLocalDataSourceCache>" breadcrumb both have that exact text as their message. Resolving the same definition a second time should not add another breadcrumb.